The OTC merchant ads detail screen still loads its data through accessors that the OTC client layer no longer exposes in that form: the property-style valuated accounts and publish-ads asset price. The screen should load its accounts, asset price and markets through the current API surface. That keeps it building and behaving the same as the other OTC screens being moved over.

Right now OTCMerchantsAdsDetail builds its result list inside one Single.create. It reads ApiClient.getInstance().valuatedAccounts, AppConfig2.getOtcApi().publishAdsAssetPrice and listOtcMarketsByFlag(true) in order, and any exception from those calls goes to the error handler. The other OTC screens are moving to explicit calls on the same clients, for example getBlacklist() in place of the blacklist property, and AppConfig2 in place of AppConfig. This screen has to follow, or it stops compiling once the property accessors are gone.

I will switch the account read to ApiClient.getInstance().otcAccounts() and the price read to getPublishAdsAssetPrice(). I will leave the list order alone, and the markets call too. The code that reads the result list indexes it by position, so the order and types must not change. I still need to check that otcAccounts() returns the same type the result list consumer casts to. A test should confirm that all three values arrive in their slots and that a failure in any one of them still reaches the error path.